Opening and closing the more popup a second time misbehaves: the slide and fade animations probably grow with each cycle, and the dismiss-end handling can run more than once. Each show and dismiss should play exactly the current animations, once.

Right now `startShowAnimation` and the dismiss path each build a fresh content and background animator, then hand them to long-lived `showAnimator` and `dismissAnimator` sets through `playTogether`. An AnimatorSet that is reused keeps the children it already has, so each call probably adds more children to the same set. The dismiss path is worse because it also calls `addListener` every time. On later cycles, old animators tied to earlier state would run again, and `HideAnimatorListener` would pile up and fire repeatedly against the `popupWindow`.

I could clear the children and listeners before reuse, but a fresh AnimatorSet for every show and dismiss is simpler and leaves nothing stale. The `isStarted` guard keeps working, because it reads whichever set was assigned most recently. I still need to check that `showAnimator` is initialised before the first call, or that guard could hit a null. The comment about reusing the set no longer holds, so I'll reword it. A test should open and dismiss the popup several times and assert that the hide listener's work happens exactly once per dismiss.